Our Compose lambda classes end their invoke methods by returning the unit value through an alias, c2.y_2.a, whose meaning is not clear to a reader. The same alias appears in many files across the sales and report UI. I want every one of these returns, and every local that caches this value, to use the standard Kotlin Unit singleton by its real name. The code should read plainly, with no change in behaviour.

Today each branch of the switch in ReportSectionContent's invoke method ends with return c2.y_2.a. That holds for kind 0, 1, 2 and the default item-scope case, where the branches build report rows, open a Panel containing a nested ReportSectionContent, or render the quality label rows. The other lambda classes built on p2.f, p2.e_2, p2.c_2 and p2.a_2 end the same way. Some of them also store the value first in a local typed kotlin.Unit, such as the unit local in PlanItemContent and OrderDetailPanel2, or themeTokens in MultiActionLambda. That declared type tells me the alias holds Unit, but the name c2.y_2.a hides this at every return site.

The fix is to return kotlin.Unit.INSTANCE directly, using the fully qualified name as the files already do for other types. I prefer this to adding an import of kotlin.Unit in each file, because the surrounding code qualifies most references in place. Where a file imports c2.y_2 only for this value, as IconLambda does, the import becomes unused and I drop it. Locals like unit keep their names and types and only change their initializer. No branch logic, composer calls or flag arithmetic change.

The change is only safe if c2.y_2.a really is the Unit instance and not some separate sentinel that a caller checks by identity. The kotlin.Unit type on those locals strongly suggests it is, but I still need to check c2.y_2 itself before relying on that. Afterwards I should search the project for any remaining references to c2.y_2 to decide whether the alias can go. A test should pin down that invoking each lambda still returns kotlin.Unit.INSTANCE.